Tween calls across the scenes pass bare integers as the tween type: 1 for a horizontal move, 5 for a sprite scale, 8 for alpha, 2 and 3 for card movement and scale, 7 for combined position and rotation. What each number means depends on which accessor handles the target, so the same number means different things in different places. Some calls carry a comment explaining the number and most carry none. Readers have to look up the accessors to understand an animation, and a wrong number quietly animates the wrong property. Each call should state plainly which property it animates.

In DrawScene, the drag handling tweens `current` with type 1 so that its x moves toward `targetX`. `nextClick` and `homeClick` bounce `nextBtn` and `homeBtn` with type 5 (scale) and a relative 0.1 yoyo. The numbers only make sense once you know which accessor is registered for each target class. `current` is probably a Vector2, and the buttons are Sprites. For a Sprite, 1 means position x. For `cards` in MainScene, 1 means angle x. So the literals give no meaning on their own. ScratchScene and ScratchLetterAnimationHolder already carry comments like "tween type 5: sprite scale", which shows people have been hitting this.

The fix is to refer to the named type constants of each accessor instead of the literals: Vector2Accessor.POSITION_X for `current` and SpriteAccessor.SCALE_XY for the buttons, plus imports of both. This relies on the constants matching the old values, 1 and 5, so no animation changes behaviour. I still need to confirm that in the accessor classes. I could keep the literals and add comments everywhere, but comments drift. A constant also ties each call to the accessor it actually dispatches to.

The same replacement has to happen in ScratchScene, TransitionScene, MainScene and ScratchLetterAnimationHolder. That includes the `killTarget(card, 2)` call in MainScene, which must use the same constant as the bobbing tween or it will stop killing that tween. Once the numbers have names, the comments that only explained them can be dropped. A useful test pins each constant's value to the number the code used before, so a later renumbering is caught.